The radio player screen misbehaves around lifecycle changes. Rotating the screen or returning to it restarts a track, even one that is already playing or paused on the same list, because the auto-play request from the launching intent fires again. Leaving the screen while the service connection is still pending leaves that connection hanging. The paused-time blinking and the progress updates keep running while the screen is stopped and can pile up. A missing playlist can crash the asset loader. An empty title still shows the "listening to" wrapper. Playback and the display should follow the service's real state.

Several lifecycle paths in this activity share a root cause: work is started on the assumption that the activity is fresh and that each start is paired with exactly one stop. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity, which still has the original intent, asks to play the track again. I tie that read to savedInstanceState being null, so only a genuine first launch carries the request. On recreation autoPlayTrack becomes -1.

The auto-play step in onServiceConnected calls playTrack unconditionally. Its comment notes that, unlike refreshPlaylistView, it ignores whether the service is prepared or paused. I reuse the rule refreshPlaylistView follows: start only when audioService.isStopped(), or when it is paused on a different list, using playlist.isSamePlaylist(audioService.getPlaylist()). Both pending flags are still cleared after the first attempt whether or not playback starts, so a skipped auto-play does not come back on a later connection. I could drop the guard and rely on the onCreate fix alone, but reconnecting after onStop also reaches this code, and auto-play should never interrupt what the user is already doing. In that block playlist is used without a null check, as it was before. I should confirm it cannot be null there.

Binding has its own issue. onStart sets bindPending before calling bindService, but onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected arrives, the connection stays registered and bindPending stays true, so the next onStart skips binding altogether. I unbind when either flag is set and reset both flags together. The comment in onStart changes to match. I should check that the reset in onStop covers bindPending as well as serviceBound, and that unbindService on a connection that has not connected yet is fine, which it should be since bindService registered it.

The time display also outlives the screen. onStop now stops blinkTimer and makes timeView visible again, so it does not stay hidden mid-blink. It also removes progressUpdater callbacks from timeView. The comment explains that both restart from onServiceConnected after onStart rebinds, and that blinking restarts only if playback is still paused. Where the progress update is first scheduled, I remove any pending progressUpdater before posting, so repeated connections cannot stack several self-rescheduling loops. The progress check runs after seekBar is nulled, but only timeView is needed, and I guard it against null.

Two smaller crashes or oddities remain. In the asset info task, playlist.folder fails if playlist is null. A null folder already leaves the uri unchanged, so falling back to null is the natural fix. getNowPlayingText always wraps the result in listening_to, which turns an item with no title and no uri into the bare template text. I return the empty string as is, and the Javadoc now states that only a non-empty result is wrapped.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra and saved state must not call playTrack. A connection while the service is playing or paused on the same list must not restart playback, while a stopped service, or one paused on another list, must. Stopping before the bind completes and starting again must bind again. After stop and start, exactly one progressUpdater should be pending. A null playlist in the asset task must not throw. An empty item should give an empty now-playing string.